In the sketch editor activity, the field that holds the circle shown under the pointer while the eraser tool is active is called strokePreview. The name suggests a preview of a stroke being drawn, not the eraser's area of effect, and that misleads anyone reading or changing the eraser code. The field should carry a name that says it is the eraser's pointer spot. Behaviour must stay exactly as it is now.

The activity keeps a CursorDot field named strokePreview. It is built from style.getSelectedColor() and style.getTextColor() when the sketch is set up. Its base radius is set from state.eraserSize during setup and again in onRadiusSet. It is handed to sketchView.setPointerSpot only when state.activeTool is Tool.ERASER, and otherwise the pointer spot is cleared to null. So every use is about the eraser, and the name is the only problem. It reads like a live preview of a stroke, which invites misuse, for example showing it for drawing tools or mixing it up with real stroke rendering.

I rename the field to eraserSpot and leave its type and every call as they are. The name follows setPointerSpot and matches the "erase circle" wording in the comment nearby. I keep the name short instead of something like eraserPointerSpot. I am not touching CursorDot or the view API, because the class is generic pointer feedback and its name fits. The field is private, so only this file refers to it. I still need to search the file for any other use of strokePreview, such as in comments, and update it so none is left behind. Behaviour does not change, so no new test is needed. Existing eraser behaviour, meaning the circle appears only with the eraser tool and follows the chosen radius, should still pass.